The generated data-binding classes get their default binding component from an opaque helper, e_2.d(). This happens in the no-component inflate and bind overloads of AddCallParticipantsDialogBinding and its sibling binding classes. Nobody reading the code can tell what that call does. These overloads should get the default component from the standard, readable data-binding utility instead, so the bindings are easier to understand and maintain.

In AddCallParticipantsDialogBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass e_2.d() as the component argument to their fuller counterparts. The name says nothing about what it returns, and the import of androidx.databinding.e_2 is the only hint about its origin. The stated intent is "the default component". DataBindingUtil.getDefaultComponent() in the same androidx.databinding package says that directly. So I swap the import and route all three overloads through it. Every other argument and the delegation structure stay as they are.

Other binding classes use the same pattern: UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding and FragmentCaseCallsBinding. They have to change the same way. That includes the comments in DialogListBinding and FragmentCaseCallsBinding that mention e_2.d(). Otherwise seven imports would be left dangling and the code would be inconsistent. I still need to grep for any remaining users of e_2 before dropping the reference everywhere. I also need to confirm that the two calls really return the same component; I'd expect that but haven't verified it. A test should check that inflate and bind without an explicit component produce the same binding as passing getDefaultComponent() explicitly.